The signed-in user's profile has no leaderboard block. They should see their place in their leaderboard among nearby places, with the whole leaderboard one tap away. The last known places should show at once and offline, then refresh from the server.

AchievementsDiCompanion currently exposes only clearAchievementsUseCase, built from dependencies.provideBoxStore(). That is because the feature's screens are not in the app, so only per-user data clearing reads from it. The app's profile now needs a leaderboard source, so the companion has to hand out a ranks storage built from a LeaderboardGateway. The gateway needs a RequestWrapper, so IAchievementsDependencies gains provideRequestWrapper(), and the app's adapter supplies its requestWrapper.

I pass the BoxStore as a lambda rather than resolving it when the storage is built. provideBoxStore() returns a nullable store, and the storage is created on every property read. With the lambda, the store is only opened once leaderboards are actually requested. That way a profile with gamification off never touches it. The !! still throws if the store is absent when the flow is collected, and that deserves a look. A test should pin down that the cached groups are emitted first, then the server's after a successful fetch, and that a failed fetch leaves the cache as it was.